The presence-simulation screens need the controller's device list (type 45) and per-device settings (type 47) as typed lists. Today the shared parse entry point returns an untyped list, so every caller must cast. Handlers that match elements by local name can also receive an empty name.

Today `parse` builds a plain `SAXParserFactory`, runs the template, swallows any exception, and returns `templ.getXMLData()` as `List<Object>`. A non-namespace-aware SAX parser may hand handlers an empty `localName`. The new handlers compare `localName` against "root", "device", "id" and "ch", so I turn on `setNamespaceAware(true)`. Existing handlers that read `qName` probably still work, but they need a check, because with namespace processing on, a parser may leave qName empty.

To get typed results, I make `parse` generic in `T`, cast once inside with `@SuppressWarnings("unchecked")`, and let callers write `List<Device>` or a list of maps directly. Changing every call site to cast would be noisier. Callers that expect `List<Object>` still compile through inference. The cast is not checked at runtime, so choosing the wrong T fails later with a `ClassCastException`, not at the return. A null result still comes back when no handler created data. A test should parse a small response with device elements, check that typed entries arrive, and check that malformed input still returns null rather than throwing.